The attribute-parsing code in the Gallery3d constructor uses misleading local names. The row count is read into a variable called "numColumns1", and the list selector resource ID goes into "stretchMode1". Both look like leftovers from GridView code and make the constructor hard to follow and easy to get wrong. The locals should be named after the fields they fill, with no change in behaviour.

Right now the constructor reads the Gallery3d styled attributes into local temporaries and then copies them into fields. Two of those temporaries are misnamed. The one that takes Gallery3d_android_rowCount is called numColumns1 and is assigned to rowCount. The one that takes the resource ID for Gallery3d_android_listSelector is called stretchMode1 and is assigned to selector. The others, columnWidth1, rowHeight1, drawSelectorOnTop1 and the spacing values, already match their fields, so these two stand out. Anyone reading the switch would reasonably think the view has a column count or a stretch mode, and it has neither.

I'll rename them to rowCount1 and selector1, matching the existing "field name plus 1" pattern, and update each declaration, the switch case and the final field assignment. I'm keeping the temporaries rather than writing straight to the fields, because the existing pattern sets every field together after a.recycle(), and changing that isn't the point here. The defaults stay as they are: a row count of 1 and a selector ID of 0 when the attribute is absent. No other file refers to these locals, so nothing else needs to change. A test could inflate the view with and without android:rowCount and android:listSelector and check that rowCount and selector come out as before: 1 and 0 by default, and the XML values when set.